When the record B Modello 770 lookup fails, for example because the query errors out, the constructor quietly treats the record as new. Callers cannot tell a real "not found" from a failed read, which risks creating duplicate or wrong records. A failed lookup should raise an error instead.

The lookup method catches any Exception, logs it with the table name and message, prints the stack trace, and then returns `trovato`. That value probably stays false on the failure path, so the constructor taking `anno770`, `ordSemp`, `numeroFornitura` and `tipoInvio` marks the object as new. The Javadoc even says so: isNew is true when no row matched or the lookup failed. A caller that then saves the object would act on bad information. I want to keep the logging so diagnostics don't change, and then rethrow. I'm using an unchecked IllegalStateException that wraps the original exception, with a message built from the same "Errore in reperimento dati da" text plus TABLE. I'm not changing the method signature. Rethrowing as SQLException is possible because the constructor already declares it, but the caught type is broad and the lookup method's own throws clause still needs a look.

The Javadoc has to change too. It should say isNew is true only when no row matched, and that a failed lookup raises an error. Callers that relied on the silent fallback will now see an exception, so their handling probably needs a review. A test should check two cases. A query that returns no row still yields isNew true. A lookup that throws makes the constructor throw IllegalStateException with the original exception as its cause.